The coroutine block that resets the limit presenter's unit factor is hard to read and maintain. It is built on base and helper types with unclear one-letter names, it reaches into the presenter's fields directly, and it reads the presenter's speedFactor without ever using it. I want it written against the standard Kotlin coroutine runtime and the presenter's accessors, like the sibling speed and limit-text blocks. Each run should reset the unit factor to the presenter's kilometre-to-metre constant and still leave the view untouched.

Right now CopyLimitLambda extends d6.i_2, implements j6.c_2, and passes b6.d_2 continuations around. invokeSuspend first calls F1.a_2.a0 on the incoming result. It then reads speedFactor into a local that goes nowhere, assigns defaultUnitFactor straight into the presenter's unitFactor field, and returns X5.n_2.a. Structurally it is a two-argument suspend lambda, but the unclear names hide that. I am moving the sibling lambdas over to SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE, and this class should match them.

I could keep the direct field write, but the other blocks now go through getters such as getRefreshInterval and getCurrentSpeed. So I will call setUnitFactor and take the value from getKM_TO_METER, and update the doc comment to say kilometres. I am assuming the kilometre constant is what defaultUnitFactor held. That still needs a look in LimitPresenter before I rely on it, and so does whether the setter does more than assign the field. The unused speedFactor read goes away because it has no effect.

Some behaviour has to stay as it is. invoke still ignores its first argument and runs a fresh instance from create that carries the same presenter. A failed result passed to invokeSuspend must still be rethrown before anything is written. A test should check three things: after a run the unit factor equals the kilometre-to-metre constant whatever it held before, the view state receives no calls, and the block returns Unit.